Calling logout on the Google sign-in plugin before its API client has connected silently does nothing: the listener is never called, so the caller waits forever. Logout should report "not connected" through the listener, just as getUserInfo already does.

Right now NPGoogleSignIn.logout only acts when mGoogleApiClient.isConnected() is true, in which case it signs out and answers through the result callback. When the client is not yet connected, nothing happens and the listener is dropped. The existing comment even says so, and the test pins that silence down by asserting that only one result has arrived. getUserInfo, by contrast, answers CODE_GOOGLE_NOT_CONNECTED in the same situation, so the two calls are inconsistent. A caller can't tell "still pending" from "never coming".

I could queue the logout until the client connects, but that adds state and timing questions. Reporting the same not-connected code with a short message matches getUserInfo and keeps things simple. I'll guard against a null listener, and update the comment. The test should assert that the second result is CODE_GOOGLE_NOT_CONNECTED before the looper idles, and that the connected path still works afterwards.